In the private "all videos" screen, unhiding several videos at once can lose videos. If a video cannot be written back to its original location, for example because that folder no longer exists, the failure is only logged. The hidden copy and its database row are then removed anyway, so the video is gone from both places. What is wanted: a video whose restore fails stays hidden, stays listed and keeps its row, while the others are handled normally. Leaving and reopening the screen, or leaving it mid-operation, should not leak broadcast receivers or crash.

RemoveMultiplePrivateVideo runs in the background task. It walks the checked indices of the current folder from the last one down. For each checked index it opens the database and walks the cursor. When it finds the matching file in the private folder and isFrom is true, it calls PrivateImageSave to copy the file back to the stored path. It then deletes the row in tablevideo and removes index i from both parallel lists, getFolderSourceLocation and getFolderDestnLocation. PrivateImageSave catches FileNotFoundException and IOException and only prints them. The caller cannot tell a failed copy from a good one, so the code that follows deletes the hidden copy and the row as if the unhide had worked. That is the data loss.

First, PrivateImageSave should throw IOException. It keeps the finally block that closes both streams, but it no longer catches anything. The caller's existing try block around each cursor row then catches the failure before the private file or the row is touched. In that catch I set check_state for i to false. That marks the video as not handled, so it stays in the list. I also drop the unused FileNotFoundException import.

Second, the list removal itself. Today the entries are removed on the background thread, while the adapter reads the same lists on the main thread. Moving the removal out makes the false mark do its job. I want the removal in the delayed runnable that already runs after the task, in onPostExecute. It repeats the same downward walk over check_state and removes source and destination together, because the lists are paired by index. Walking down keeps the lower keys pointing at the same videos. I considered keeping the removal in the background and just skipping it on failure. That would still leave the lists changing under the adapter, so the main thread is the better place. The removal runs before an isAdded check, so the shared lists are updated even if the user has left the screen in the meantime. The broadcast and the rest of the runnable need a context, so they return early when the fragment is no longer added. The existing code then clears every selection mark.

Third, the lifecycle. The receiver is registered in onCreateView under three filters, but unregistered in onDestroy. A fragment in a ViewPager can lose and rebuild its view without being destroyed. Each rebuilt view then registers the receiver again, and the old registration is never undone until the end. Unregistering in onDestroyView, next to adapter.myOnDestroy, pairs it with the view that did the registering. The adapter's receiver is probably tied to the view in the same way. The comment in onCreateView needs to name the new method.

Other parts of the project repeat the same pattern. VideosPrivateFolderFragment has its own copy routine and its own removal loop. PrivateVideosPagerFragment has PrivateVideoSave with the same swallowing. Those should get the same treatment so every unhide path behaves the same. The new throws clause means each caller of these copy methods needs a look, to check that it handles the exception or passes it on.

A test should hide several videos and delete the original folder of one or more of them. It should then start the vault and select the videos. After the unhide, the hidden files whose originals cannot be written must still exist, their rows must remain and they must still be listed. Videos whose folder can be written to should be restored, with their rows gone. The test should also leave and reopen the screen, then check that one action is not handled twice. Finally, leaving during the delay should not crash.